Two WaiMai tests, the rules test and the home test, each pad the seeded city with extra food shops using their own copy of the same loop, then strip them off afterwards. The copies already differ in ids and spacing. The tests need one shared way to add a number of farther-away shops and take them back off, so the padding stays consistent and new tests can reuse it.

Right now each test pulls the "shops" array from server.seed(), deep-copies the ninth shop (index 8), and gives each copy a new id, a name "新店" + i and a rising lat. In a finally block it pops the same number off the end. The rules test uses ids from 1500 and lat 30.31 + i·0.002. The home test uses ids from 1700 and lat 30.30 + i·0.003. Both share WaiMaiTestBase, so I'll move the add and the remove there as static helpers that take a count. The Gson imports then leave both tests and go to the base.

I'll standardise on the rules test's values. That test asserts that entry 23 is "新店14" and that all 24 names are distinct, so its ordering must not change. The home test only counts 20 rows, then 23, and checks that the names are distinct, so it should be indifferent to the new ids and spacing. Its seed ninth shop should probably still sort before the padding, since lat keeps rising from 30.31. The removal keeps trimming from the tail, which is correct as long as nothing else appends while the test runs. Both tests should pass unchanged afterwards.